Ad tests that need to find a view the SDK has placed in the game's UnityPlayer each walk its children by hand. The banner test and the native card test carry near-identical loops that differ only in the view type. The shared test base should offer one way to ask which views of a given type are shown, so ad tests stay short and consistent. The comments in that base should also read in English.

Today GameTest starts GameActivity, resets AdManager's isInited flag, and collects messages sent to Unity, but it offers nothing for inspecting views. BannerADTest keeps a private banners() that loops over game.getUnityPlayer() children and keeps ATBannerView instances as plain Views. NativeCardAdTest loops the same way, returns the first ATNativeAdView it finds after a cast, and returns null otherwise. Each new ad format would copy this loop again. I'll add a generic protected helper to GameTest that takes a Class<T extends View> and returns a typed list. I'll use isInstance and cast rather than a raw instanceof check, so callers get ATNativeAdView or ATBannerView back without casting. Returning a list rather than the first match serves both uses: the banner tests compare against an empty list after hiding, and the native test can take the first element or null when the list is empty. It only looks at direct children, as the old loops did, so behaviour stays the same.

BannerADTest drops banners() and calls the helper in its three places. NativeCardAdTest swaps its loop for the helper. That needs android.view.View imported in GameTest. The existing assertions then pin the behaviour down: the banner layout margins, the empty list after HideBanner and after a blank unit id, and the native card lookup.